The word-list adapter's view-holder creation stores each new holder in a local variable whose only use is to be returned on the next line. We want these redundant temporaries gone so the code reads more directly. This is a cleanup and creation behaviour must stay exactly the same.

In ActivityWordList's adapter, onCreateViewHolder branches on viewType. TYPE_HEADER inflates list_non_header into a HeaderViewHolder. TYPE_FOOTER inflates footer_top_move into a FooterViewHolder. Every other type inflates list_word into a ViewHolder. Each branch assigns the new holder to a local (vhHeader, vhFooter, vhItem) and returns it straight away. Static analysis flags this pattern, and it adds nothing. The same pattern turns up elsewhere: FragmentMyWordChapterList's adapter and a few UtilsFunction helpers. So I'm clearing them together.

The fix is to return the constructed object directly. I keep the local `View v` because it names the inflated view, and inlining the inflate call as well would make one long line for no gain. I leave the layouts, the viewType checks and their order alone. The three branches should still produce the same holder types, so this needs no new test. Compiling cleanly and a quick scroll through the list, including the header and footer, is enough.